The angles feature in the race screen still refers to the old runner model (`racing.RaceRunner`), while related race code is moving to `app.racing.Runner`. The angles flow should take and pass lists of the new runner type so the feature keeps compiling with the rest of the race code.

Right now `CollectAnglesFlatMapLatest` imports `racing.RaceRunner`. Its mapper is typed as a suspend function over four `List<RaceRunner>` (picks, class, speed, pace), and it hands these to `CollectAnglesCombine`. `CollectAnglesCombine` now takes `List<Runner>` from `app.racing`, and the WPS pool code matches runners on `programNumber` instead of `programNumber3`. So the old type here no longer lines up with its callee. I swap the import for `app.racing.Runner` and retype the mapper's four parameters. The parameter order and the comment tying it to the combine sources stay as they are.

The mapper's types have to match what the combined source flows emit. Those sources probably come from `RaceViewModel` and need a check that they now produce `Runner` lists, because a mismatch only shows up at compile time. I'm not adding a conversion layer. The rest of the race code already uses `Runner`, so converting would keep two models alive for no gain. A test should confirm that the four lists reach `CollectAnglesCombine` in picks, class, speed, pace order.